The goods detail page no longer lines up with its base class, whose loading and back-press hooks have been renamed. Its overrides must track the new names so fullscreen video still exits on back, and the on-screen loading overlay is still reused, instead of the page failing to build.

Right now the page overrides `showLoading(message)` and `handleBackPressed()`. The first reuses `loadingView` when it is already visible and otherwise defers to super. The second checks `Jzvd.CURRENT_JZVD`. If a player exists and its `screen` is 1, it calls `gotoNormalScreen()` and returns true. Otherwise it returns the base's result. The base hooks these overrides target now go by `showLoading2` and `onBackPressed`. The container activity probably dispatches back presses to the page's `onBackPressed()`, so under the old name the fullscreen check would never run.

I only rename the two overrides and their `super` calls and keep both bodies as they are. Other pages like `PreviewLayout`, `WebFragment` and `CategoryPageView` get the same renames. The `hideLoading` override that the doc comment refers to probably still needs a look against the base signature. A test should cover four cases: a back press in fullscreen exits fullscreen and is consumed; with no player, or not in fullscreen, the back press goes to the base; a visible overlay switches to loading; and a hidden overlay falls through to the base loading.